The popup helper methods have numbered names such as initPopupWindow2 and initPopupWindow3. These names don't say where the popup appears, so callers have to open the helper to learn whether it drops below or rises above the anchor. Rename them so each call site reads clearly, with no change in behaviour.

Right now the sort button in ScanBookActivity opens its sort menu through PopupWindowHolper.initPopupWindow2. That method builds the window and calls showAsDropDown on the anchor, so the menu appears below sortIv. Its sibling initPopupWindow3 measures the content view and places the window above the anchor. Only the doc comments and the method bodies tell the two apart. The numbered suffixes are a naming problem and don't reflect any real difference in purpose. I'm renaming the methods to showPopupBelow and showPopupAbove rather than adding a direction parameter. The two methods do different work: one measures and uses the anchor's location, the other only drops down. Keeping them separate leaves their bodies as they are.

A rename breaks every caller, so I have to update them all. Besides this activity, that means ShelfFragment's more menu and the close button in ReadAdBannerItemView, and I should search the project for any other callers. The same cleanup covers other numbered helpers as well, such as the IP address getters and requestWrite1. A compile is the main check. After that, a quick manual test that the sort menu still appears under its button is enough.